The Payment Info adapter factory relies on `qw.Lambda` and `qw.Reflection` for its Kotlin lambda base class and class-token lookup, when the standard `kotlin.jvm.internal` runtime types are what's wanted. Other DI definitions use their own differing names too. Everything should use the standard Kotlin runtime types so the code is consistent and readable.

Right now `PaymentInfoStoreFactory` extends `qw.Lambda` and resolves its icon fetcher with `Reflection.a(ImageFetcher.class)`. The fetcher is looked up under `TorleNixList.imageFetcherKey` with a null third argument. The name `Reflection.a` gives no hint of what it returns. Sibling definitions spread the same idea across `internal.Reflection.kClassOf`, `runtime.Reflection.classOf` and `qw.w_2.a`. That means nobody can tell at a glance that all of them produce the same class token. The fix is to point every one of them at `kotlin.jvm.internal.Lambda` and `Reflection.getOrCreateKotlinClass`.

I'm deliberately not adding a local helper or alias, because the standard runtime API is what all these definitions share. The qualifier, the null argument, the cast and the presenter resolution all stay as they are. Only the type token's source and the lambda base class change. For keyed ImageFetcher bindings, the token has to match whatever the module registration uses. If it doesn't, the lookup under `imageFetcherKey` would miss, so the remaining files need a look too. A test should build this adapter through the DI graph and check that it gets the fetcher registered under that key.